In the live spending list, large amounts show about a hundred times too big once they reach the ten-thousand or hundred-million thresholds. Amounts below ten thousand display correctly. Large amounts should show their real value with the matching unit suffix, so users see accurate spending.

The formatter takes `money` in hundredths and computes `i = money / 100` as whole units. The thresholds compare `i` against 100000000 and 10000. The scaled value for the suffix, though, divides the raw `money`. So an amount that crosses a threshold in units gets scaled from hundredths, which inflates it a hundredfold. The branch below 10000 already works from whole units and hundredths, so only the two large branches are wrong. The fix is to divide `i` in both, which makes each branch match its threshold.

Using `i` drops the hundredths before scaling. That can occasionally change the last shown digit with the one-decimal `DecimalFormat(".0")` pattern, because its default half-even rounding can turn a dropped remainder at an exact .x5 value into a round-down. Because each branch only runs when `i` is at least its divisor, the quotient is at least 1, so the pattern's missing leading digit never shows up there. A test should check that `money` of 1234500 gives "1.2" followed by the ten-thousand suffix, and that a value just under the 10000-unit threshold still takes the hundredths path.